The activity handlers that react to HTTP request results switch on bare numbers: 1 for a failed request, 2 for a successful response whose body is in msg.obj. Readers have to remember what each number means, and nothing connects it to the HTTP utility that sends these messages. The handlers should refer to those outcomes by name instead, with no change in behaviour.

In ImproveInfoActivity the handler's switch uses case 1 for request errors, where it clears isUploadPoster and shows a retry dialog, and case 2 for a successful response carrying the body string in msg.obj. When JSON parsing fails it reports an error by sending message 1 to itself. The meaning of these values lives only in comments. HttpConnectionUtils already exposes DID_ERROR and DID_SUCCEED, and I am assuming they equal 1 and 2 because the messages it sends are numbered that way. Using those constants ties the handler to the utility that defines the codes. I will swap the case labels and the self-sent error message, and leave the branch bodies alone.

The same edit applies to the other activities that use this pattern, such as RegisterActivity, FindCipherActivity and the authentication screens. Where a file does not yet import HttpConnectionUtils, the import has to be added, and where a handler also handles the start message 0, that case should become DID_START. The catch is that each constant has to be a compile-time constant for the case labels to compile. The most useful check is that DID_START, DID_ERROR and DID_SUCCEED still equal 0, 1 and 2. I also need to confirm that no custom message code, for example GO_TO_LOGIN or RQF_PAY, collides with those values.